The toast-based floating window code is hard to read and review because it is full of bare numbers and meaningless names. The window type, pixel format, screen orientation, default width and height, SDK version checks and the window service name are all literals. The locals and the gravity-setting parameters are called i, i2 and i3. I'd like this class cleaned up so each value says what it means and each parameter says what it is, while the window looks and behaves exactly as it does now on every API level.

Today the class sets up the toast's window parameters through reflection on the toast's handler. It assigns type 2005, format -2 and screenOrientation 1, and copies a default height of -2 and width of -1 into the params on each show. It picks a system UI visibility of 5638, or 5636 when SDK_INT is below 19, and gets the window manager through getSystemService("window"). A comment has to explain that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT, which shows the problem: readers have to decode the literals. setGravity takes three ints named i, i2 and i3 and only a doc comment says what they are.

The fix is to swap each literal for the platform constant with the same value. The window type becomes WindowManager.LayoutParams.TYPE_TOAST (2005). The format becomes PixelFormat.TRANSPARENT (-2). The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1). The defaults become WRAP_CONTENT and MATCH_PARENT. The version checks use VERSION_CODES.KITKAT (19) and VERSION_CODES.N (24), and the service name becomes Context.WINDOW_SERVICE. These are compile-time constants, so the values stay identical. I need imports for ActivityInfo and PixelFormat. With the named constants in place, the comment on height and width can shrink to the part that still adds something: the fields are copied into the toast params on each show.

I could also name flags 262664 and the visibility masks 5638 and 5636 by OR-ing View and LayoutParams flag constants. But that means breaking each number into bits and getting every bit right, and a slip would quietly change window behaviour. I'm leaving those numeric for now. I do rename the visibility local to systemUiVisibility and drop the separate SDK_INT local, so the branch reads directly against the version code.

I have to keep the comparisons exactly as they are. The KITKAT check stays a strict less-than. isAboveApi24 stays a strict greater-than against N, so API 24 itself still returns false. In setGravity I rename the parameters to gravity, xOffset and yOffset. The PatchProxy call must still box the same three values in the same order and keep the id 17272, since whatever handles that redirect probably relies on the argument layout. Renaming Java parameters doesn't affect callers, but I should still check for any reflective or generated code that depends on these names.

A test should pin down the LayoutParams after setup. It should check that type, format, screenOrientation, width, height, flags and systemUiVisibility have the same numeric values as before, both just below and at API 19. It should also confirm that isAboveApi24 returns false at 24 and true at 25, and that setGravity still passes its three arguments through to Toast.setGravity unchanged.